Builder and repository code is cluttered with explicit casts (to Builder, to T, to snapshot and repository types), so the declared types of these methods don't say what they really return. Callers should get correctly typed results and chain builder calls without casting.

In MobilityServicePoint, the copy factory casts its whole withId…withSource chain to Builder, and withExternalId and withMobilityService cast getThis() to T. Those casts exist only because the inherited builder methods and getThis() evidently don't carry the concrete self type. The same pattern shows up elsewhere, such as loadState() results cast to JourneySnapshot and the facts repository cast to SidekickRepository. Once the Poi builder hierarchy uses a proper self-type parameter and getThis() is declared to return T, every cast here is redundant. I'd rather drop them than keep them as harmless noise.

I still need to check that each chained method on the Poi builder returns T, or the copy factory stops compiling. The comment calling the cast "unchecked" becomes stale and should be reworded. A test should copy a fully populated point, build it, and confirm that every field carries over and that the type is MOBILITY_SERVICE_POINT.